The serializer for ContentVersions does not line up with the kotlinx.serialization interfaces it claims to implement. Its decode, encode, child-serializer and descriptor methods carry short, unclear names rather than the members the serialization runtime calls. It also makes its fields nullable through an unrelated image-pipeline helper. The serializer should plug into kotlinx.serialization directly and keep its current behaviour. Both version fields stay nullable, and their keys stay required. The sibling version and changelog serializers need the same fix.

Right now ContentVersionsSerializer marks four methods with @Override but names them b, c, d and e. The first builds a ContentVersions from a CompositeDecoder. The second writes one out after the xq.j.e null check. The third returns the child serializers, and the fourth returns the static descriptor. The interface members are actually named deserialize, serialize, childSerializers and getDescriptor. Against the real GeneratedSerializer, these overrides probably do not resolve, so the class cannot serve as the KSerializer for the model. The child serializers also come from com.facebook.imagepipeline.nativecode.b_2.q. The comment and its sibling files show it is meant to mark the DatabaseVersionSerializer elements as nullable, but the name is unclear. Pulling that in from an image library is not something I want in the serialization path.

I'll rename the four methods to the interface names and leave their bodies alone, so decoding and encoding stay exactly as they are now. For the nullable wrapping I'll use BuiltinSerializersKt.getNullable, the library's own way to get a nullable serializer. I won't write a custom nullable wrapper, which would only copy what the runtime already provides. The array keeps two entries, both wrapped. That matches the comment: an explicit null is accepted, but the key must still be present.

DatabaseVersionSerializer, ChangelogInfoSerializer and ChangelogSerializer have the same method names and the same helper call, so they need the same edit. SavedRecommendationsSerializer needs the renames too. Any other callers of the old short names, or of b_2.q, still need a look. A test should round-trip ContentVersions with a real DatabaseVersion and with both fields null. It should confirm that the child descriptors report nullable, and that input missing a required key still fails.